The binding classes for the account, buy and trade modules reference a `BindingVariables` class and use inconsistent field ids such as `_all`, `all`, `ALL`, `titlebar` and `titleBar` for title-bar changes. They should use the module's generated data-binding ids class consistently, so the code compiles and title-bar change handling behaves uniformly.

In this binding's title-bar change callback, the code imports `com.zendanex.xinxinapp.module.account.BindingVariables` and compares `fieldId` against `BindingVariables._all`. On a match it ORs bit 1 into `mDirtyFlags`. The sibling bindings in the account, buy and trade modules each name the id differently: some use `all`, some `ALL`, and others use `titlebar` or `titleBar`. This probably means no real class behind all these names exists. Data binding generates a `BR` class per module, and in it the whole-object change id is `BR._all`. So I point the import and the comparison at `BR` for the module's package.

This file already compares against `_all`, which matches what its comment says, so only the class changes here. In the other files that compare against a titlebar property, switching to `_all` changes which callback marks the binding dirty. Their comments still describe the property check and will need a look. I keep the Robust `PatchProxy` guard in front of the check as it is. A test should verify that an `_all` notification from the title bar sets bit 1 and returns true, and that any other field id leaves the flags untouched.